The notice push callback and its sibling request callbacks use an interface and result type with unclear short names (com.b.a.b.g, com.google.a.e, method a). They should be written against the readable async callback and Gson JSON types, so the code stays understandable and consistent.

NoticePushCallback currently implements com.b.a.b.g parameterized on com.google.a.e and overrides a(Exception, result). These names are unclear. The body logs the result on success, and per its comment it stops the service on both success and failure, so it handles one request per start. The change does not touch that behaviour. Every other callback in the package (PollPushCallback, NewsPageLoadCallback, the like and comment callbacks) moves to FutureCallback<JsonObject> with onCompleted at the same time. So this class has to move too. If it stayed behind, the request code that now expects FutureCallback<JsonObject> would probably no longer accept it.

The fix is to import com.google.gson.JsonObject and com.koushikdutta.async.future.FutureCallback, implement FutureCallback<JsonObject>, and rename the method to onCompleted with the same parameters. This class calls only toString on the result, so no accessor renames like get or getAsJsonArray are needed here. The call site that passes this callback still needs a look to confirm it matches. A test should check two things: a JsonObject result gets logged, and the service stops whether or not there is an exception.